In the advanced settings screen setup, two local variables have misleading names. The adapter for the keep-unlocked minutes list is called as if it held azimuth messages. The observable advanced-settings field is called as if it held a period. Both should be renamed to say what they hold, so readers are not misled.

In the fragment's setup, the adapter built from AppUnlockedMinutesAdapter is stored in a local named adapterAzimuthMessages and then handed to keepUnlockRecycler. The name probably comes from some unrelated screen and says nothing about unlocked minutes, so I'll call it minutesAdapter. Likewise, the ObservableField<AdvancedSettings> taken from settingsModel.periodOptions.field is named periodField. It is used twice: once for binding.setFaceVisibility and once for binding.faceVisibilityPreference.setVisibility. Its type is the whole AdvancedSettings, not a period, so settingsField is clearer.

I'm not renaming periodOptions on the model itself. That member is probably referenced from other code, and renaming it is a wider change than this cleanup needs. Both renamed variables are plain locals, so every use is within this method. That means the two assignments and three references are all I have to touch. Behaviour stays identical: the same objects go to the same binding calls in the same order. No new test is needed; the existing build and any screen tests should pass unchanged.